The list trackers for sessions, splits and runs each expose a differently named counting vocabulary (hasItems/hasSelection, decrementSelected/decrementCount, advance/step, onRemoved/onSelectedRemoved). The callers should all use one shared tracker vocabulary, so that counts stay consistent and the remove/confirm actions read alike.

Right now the item-removal action walks host.runs, collects the indices of ok runs and calls host.updateAthlete on each one. It sorts those indices in reverse and, for each one, calls sessionTracker.decrementSelected before removing it only if the run is still ok, and sessionTracker.decrementCount after. Its visitHolder passes on to next when sessionTracker.hasItems() or hasSelection() is false. The other actions express the same operations under different names, so each tracker carries its own API. I plan to move every caller to the single page-based set on the shared list state: addPage/removePage for the total, openPage/closePage for the selected count, and hasPages/hasOpenPages for the guards. Here that gives closePage, removePage and the hasPages/hasOpenPages guard, and updateAthlete becomes updateNestedRace on the host. I am keeping the existing semantics rather than adding compatibility aliases, because aliases would let the split naming creep back in.

The order must not change. An item is closed only if it is still ok when it is reached, it is removed, and then the count drops, with indices processed highest first so the earlier positions stay valid. The host still needs a check that it defines updateNestedRace and that the renamed method does the same work. A test should remove ok runs at 1 and 3 and then assert that both counts drop by two, that stopAt is called with 3 and then 1, and that an empty selection hands control to next.